The municipality screen, like several other screens, cancels its own data request whenever it resumes. The request started when the view is created is dropped right away, so the list can fail to load. The request should be cancelled and navigation restored only when the user leaves the screen.

In MunicipalityFragment, onCreateView shows loading and starts a GET keyed by Endpoints.emunicipalityUrl. onResume calls AndroidNetworking.cancel on that same key and then showNavigation. onResume runs after onCreateView, so the fresh request is probably cancelled as soon as the fragment appears. It would be cancelled again on every return from the background. The same pattern exists in the pharmacy, taxi, wifi, travel guide, profile, mayor, forms, market, favorites and other fragments. I'll fix them all the same way: move the cancel and showNavigation into onDestroyView and call super.onDestroyView. That is the point where the view is going away, so cancelling there stops the request without undoing the current load. This also covers the case where the fragment is replaced but kept on the back stack.

I'm also updating this call site to the request object's renamed key field, filter. Whether the rename is done in MunicipalityRequest itself still needs a look. The same key must be used for the URL, the cancel tag and the cache. A test should check that opening the screen completes the request and hides loading. It should also check that leaving the screen cancels any request still in flight and brings the navigation back.